Coming back from the Twitter login page does not return to the share screen that started it. A fresh copy of that screen is created instead, so the edited photo and the screen's progress are lost. The original screen should come back and receive the login result.

In `onCreate`, `TwitterLoginActivity` builds an intent aimed at the activity name stored in `SharePreferences`. If no name is stored, it aims at `SaveAndShareActivity`. The intent carries only `FLAG_ACTIVITY_CLEAR_TOP`. For an activity with the standard launch mode, CLEAR_TOP on its own finishes the existing instance along with everything above it, then creates a new one. So the share screen restarts from scratch instead of resuming. I'll combine CLEAR_TOP with `FLAG_ACTIVITY_SINGLE_TOP`. The surviving instance then gets the intent, extras included, through `onNewIntent`. I could declare singleTop in the manifest instead, but that would change every launch of those activities. Setting the flag on this one intent keeps the change narrow.

Two other things have to line up. First, the target activity has to read the login result in `onNewIntent`; I still need to check that it does. Second, when `shareCallback` is set, `ShareBaseActivity` currently records `ShareBaseActivity` as the name to return to, which is probably never the class actually running. It should record `getClass().getName()`.

A test should start `SaveAndShareActivity`, then send a callback URI through this activity. It should check that the same instance receives the new intent with its extras, rather than a new instance being created.